The custom-field "not added" holder looks up its drawables and views by raw integer resource IDs such as 2131231605 and 2131298454. Those numbers say nothing about what they point to. They also break quietly whenever resources are regenerated or reordered, which can cause a wrong icon or a missing view at runtime. The holder should refer to its icons and views by symbolic resource names, matching the sibling holders in the same feature. It should behave exactly as it does today.

Right now the constructor of CustomFieldNotAddHolder passes hard-coded integers to ContextCompat.getDrawable and itemView.findViewById. Those calls set up the six type/add icons and the typeIcon, nameText, addButton and container views. The numbers are only valid for one specific build of the R class. Nothing checks at compile time that a view or drawable still exists, and a reader cannot tell which layout IDs the holder expects. The file also does not import the app's R class, so symbolic names cannot even be used yet.

I am replacing each literal with the matching R.drawable or R.id reference and adding the com.lanvaza.lanvaza.R import. The same sweep goes through CustomFieldAddedHolder, the project-manager holders and TaskFieldViews, so every holder ends up with the same symbolic names. CustomFieldAddedHolder already uses the same drawable numbers for the multiple-choice, drop-down, date, text and number icons, so both holders get the same R.drawable names for those. The add icon (2131231956) maps to ic_custom_field_not_add_holder_4d4, which ProjectManagerFieldNotAddHolder also uses. Some drawable names, like ic_history_adapter_28b, are unclear, but renaming resources is outside this work. I keep the names consistent rather than invent new ones.

One subtle point: addButton is found by the view ID that CustomFieldAddedHolder uses for its delete button. The existing comment says so, and R.id.delete_button makes it explicit. I keep that mapping as it is rather than renaming the layout ID. The container maps to R.id.root_rl here, unlike the project-manager not-add holder, which uses root_fl. I have to keep each one matched to its own literal. A test should inflate the holder's layout and confirm that every findViewById result is non-null and every drawable loads.